The horizontal card branch of the discovery adapter's getView uses cryptic local names (lp, pl, pr) for the item width and left/right padding. This makes the edge-padding logic hard to follow. Give them descriptive names without changing layout behavior.

In the mType == 0 branch, getView starts lp at size.x. If the position is the first item, it sets pl to padding. Otherwise, if it is the last item, it sets pr. In either case it adds padding to lp. Then it applies lp and size.y as AbsListView.LayoutParams and calls setPadding(pl, 0, pr, 0). The names read as "layout params", "padding left" and "padding right" only if you already know the code. I'll rename them width, paddingLeft and paddingRight. I'm not restructuring the branch, because the existing comment documents the first/last behavior. That includes the single-item case, where the else-if means only left padding is applied. Keeping the if/else-if exactly as it is preserves that.

This is a pure rename, local to the method, so no callers change. The same naming cleanup is happening in the fragment (flCntainer, diplay, converView). A test would only need to confirm that widths and paddings are unchanged for first, middle, last and single-item rows.